A use case's default size is computed as if it were a class box, with stereotype and feature compartments, so new or auto-resized use cases come out the wrong shape. The size should fit an oval around the name, or an oval with the name beneath it.

UseCasePresentation extends ClassifierPresentation and has no size methods of its own, so it inherits the class-box sizing. That sizing takes the widest of the bold name, the stereotype and the shown features, and adds a row height per feature and compartment. None of this matches how a use case is drawn, so I override both methods rather than adjust the inherited result. If I started from super's value, compartment and feature rows would still leak in.

For width I take the bold name's text width plus 30 for the oval's curve, and never less than 80, so short or empty names still give a usable oval. The width is the same whether or not the name sits inside the oval. For height, withinOvalName picks 40 for the name inside and 57 for the name under the oval. setWithinOvalName already calls setChanged, and ClassifierPresentation's update will resize when autoResize is on; whether toggling the flag also triggers a resize still needs a look. Tests should check the 80 floor for a short name, text width plus 30 for a long one, and the 40 and 57 heights.